The Faraj alarm receiver no longer builds against the current app wiring. It imports a component-lookup helper and an entry point from packages that are gone, and it reads the Faraj feature flag through an outdated preference-store call. The alarm should still reschedule itself and respect the Faraj enable setting.

Today FarajAlarmReceiver gets its dependencies through components.ComponentLookup and faraj.FarajEntryPoint. It always reschedules via scheduler.schedule(). On the "ir.quatalix.app.FARAJ_ALARM" action it reads prefs.getFlag(FeatureFlag.FARAJ) and returns early if the feature is disabled. The entry point interface now lives in app.faraj, and AppComponent implements it. Preference access is now settingsFor, as the charity and challenge receivers also use. So the stale imports and the getFlag call have to move.

I follow the charity receiver's approach. I alias Hilt's BroadcastReceiverComponentManager as ComponentLookup so the existing lookup call probably keeps working. I also import the app.bind provider accessors for analytics, the Faraj alarm scheduler and the preference store. The ChallengeReminderReceiver instead calls appComponent(context).inject(this), but app.bind has no inject overload for this receiver, so I keep this receiver's existing injection shape. I still need to check that the remaining inject code resolves against those providers and that settingsFor returns something with enabled. A test should confirm that the alarm always reschedules, and that a disabled Faraj flag stops anything further on the alarm action.